On a day with no tour items yet, if I click a landmark on the map, click the same landmark again and answer "yes" to start the tour there, the day should contain that one landmark as its start, once. A later Ctrl-click on another landmark should then route from it.

When the day is still empty, the method first checks `getCur()`. If something is selected, it adds that landmark as a start `TourItem` with a dummy path, and the new mark, `newmark`, is handled after that. In my case the selected landmark and `newmark` are the same point, because the second plain click lands on the landmark the first click selected. So the selection becomes the start, and then the same landmark is handled again as a new mark. The tour ends up starting with a duplicate, or with a degenerate route from the point to itself.

I will skip the selection-as-start step only when the selected landmark's id equals `newmark`'s id. The code that follows already turns `newmark` into the start on an empty day. Comparing ids, not object identity, is probably more robust if landmark instances get re-fetched. When the selection is a different landmark, the current behaviour stays the same.

A Swing test should do the following. Plain-click landmark 2000001 twice and press the first option of the question dialog, which should read `OPTION_YES`. Check that the day holds exactly [2000001]. Then Ctrl-click 2000003 and expect [2000001, 2000003], with a length of about 29.3 over the Gavia. Checking the dialog's button by its label also means the dialog must not show an empty caption when a string lookup returns nothing; falling back to the key covers that.